In the feed adapter, both image-loading paths pick a custom cipher-suite setup by comparing the SDK level against a bare 24. Replace that magic number with the named platform version constant, so readers can see which Android release gets the special TLS handling. Behaviour should not change.

Both overloads of loadImage in FeedAdapter, the one taking a Context and the one without, branch on Build.VERSION.SDK_INT == 24. Only on that level do they build a list of CipherSuite values such as TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 for the OkHttp3Downloader. The literal 24 gives no hint that it means Android 7.0 (Nougat), and a lint pass would probably flag it. Build.VERSION_CODES.N is the constant for API 24, so comparing against it keeps exactly the same condition. It is still equality, not >=, so 7.1 (API 25) keeps taking the default path as before.

I could pull the check into a shared helper, since both methods repeat it. But that would touch more structure than this readability cleanup needs, so I am only swapping the literal in both places. No other files depend on this. Any test here would only have to confirm the special cipher setup is still used on API 24 alone, which is unchanged.